The order-to-order drop tests cover a plain order and a duplicate order, but nothing checks an incoming order that names one of our quotes. When a customer's order XML carries a quote DBID and quote ID, the created order should be tied back to that quote as its parent and still carry the right part lines and quantities. This needs a regression test so that quote linkage and line import cannot quietly break when the order drop flow changes.

The existing tests in O2OOrderTest take the ORDER XML template, drop it onto the Orders panel through DropActions on the Swing thread, click through the dialogs with Desktop, and then assert against CHSC_PO. The duplicate test checks that the "Order already exists - create anyway?" prompt appears. No test sends an order that names a quote, so linking to a quote goes untested.

I'll add one test. It seeds a quote row in CHSC_QUOTE (DBID '1', QUOTEID 41801) and reuses the template with a fresh PO number, J4-O2O-Q, so it can't collide with the other tests. It also puts YourQuoteDBID and YourQuoteID just before PONumber. I reuse the template instead of writing a new XML block, so the lines stay the same as the other tests and only the quote reference is new. The drop runs through invokeLater because the dialogs block. A failure inside it gets wrapped in IllegalStateException. The test then presses "Create" in "Create New Order" and in the follow-up "Create new order from quote ..." dialog, and lets the UI settle.

Two assertions pin down the behaviour. The first checks that PARENTTYPE, PARENTDBID and PARENTID on the new PO read "1 1 41801", which means the quote is recorded as the parent. The second aggregates CHSC_POLINE by LINENUMBER with LISTAGG and expects "OK-1 4|OK-2 2". It leaves out lines with a null PARTNUMBER, probably text or comment lines that going through the quote may add, so the test stays stable if those show up. I'm assuming parent type 1 means a quote. I should check that before relying on the exact string.